The re-authenticate dialog no longer compiles because the shared activity and app-component accessors it relies on have been renamed across the app. It needs to use the current names so the build passes again. It must still clear the signed-in user's server-password-changed flag before sending the user to sign-in.

The dialog reads the user preference provider and the account helper from the application component, takes the account manager from the helper, and later resets the boolean preference under preference_server_password_changed_key for the current user. It reaches those through userPreferenceProvider(), accountHelper() and getUserId(). In BaseActivity, getUserId() is being renamed to getUserServerId(). It already returned getUserPreferences().getUserServerId(), so the value is the same. The component accessors probably now follow the getX naming: getUserPreferenceProvider() and getAuthenticationUtil(). I still need to check that getAuthenticationUtil() returns a type that offers getAccountManager().

I'll rename the call sites and leave the behaviour alone. I won't add compatibility aliases, because the other callers (VtActivity, MainActivityDrawer, CmdMainActivity) are moving to the new names as well. A useful test is that after the OK button is tapped, the flag for the current server user id is false and the sign-in screen opens.